When the member named in a member attribute create or delete request can't be resolved, getResources quietly returns a null access vector. The lookup failure is swallowed and resource access checking loses its input. That failure should surface as a system exception carrying the underlying cause.

Today getResources in MemberAttributeCreateCmdImpl wraps the member lookup in a catch-all. Any exception sets av to null and the method returns it, and the javadoc even promises null when the member cannot be resolved. The caller that checks access then gets no resource, so the real error probably turns into a vague authorization outcome or none at all. I'd rather fail loudly. Inside the catch I throw an ECSystemException with ECMessage._ERR_GENERIC, the class name, "getResources" and e.toString(), and I chain the original exception so the stack trace survives. The method already declares ECException, so no signature changes. I'll update the javadoc so it no longer mentions null.

The same null-on-failure pattern sits in the delete command's getResources and in another getResources block in the create command. Those get the identical treatment so behavior stays consistent. A test should give an unresolvable member and expect ECSystemException wrapping the cause, not a null access vector.